The ad manager class has picked up small readability problems that make it harder to maintain. Some identifiers are misspelled: the interstitial load callback's parameter, and the location argument of the public interstitial show method. A comment still refers to a field name the class does not use. There is also a redundant cast on a view lookup and a throwaway local variable used only to pass the activity into the rewarded ad's show call. I want these cleaned up with no change in behaviour, so the code reads correctly and is easier to search.

In AdManager the interstitial load callback names its parameter interstial and uses it three times: to assign the interstitialAd field, to attach the OnPaidEventListener, and to attach the FullScreenContentCallback. The comment above the assignment talks about mInterstitialAd, but the field is interstitialAd. showInterstitial takes a parameter spelled localtion. Renaming these is local work. The callback parameter only lives inside onAdLoaded. For showInterstitial, renaming a Java parameter does not change the method signature, so any JavaScript or native bridge that calls it by name is unaffected. I still want to check the body for uses of localtion, because every use has to be renamed with it.

Two smaller cleanups follow the same idea. findViewById is generic in current Android APIs, so the explicit (FrameLayout) cast on the banner container lookup adds nothing, provided the project compiles against an SDK where that is true. That is probably the case, but I should confirm it. In showRewardedVideo, the local variable named activity only holds AppActivity.app so it can be passed to rewardedAd.show. Passing AppActivity.app directly is clearer and does the same thing. I am leaving the log strings that say "InterstialAd" as they are for now. Someone may be filtering logs on that exact text, and changing it would be a visible behaviour change rather than a rename.

No logic changes, so there is nothing new for a test to pin down. The check is that the project compiles and that the existing ad flow still works. A loaded interstitial should be stored and have its paid-event and full-screen callbacks attached. The banner should still inflate into its container. The rewarded ad should still show and grant its reward.